The order model exposes its fields through numbered accessors such as getValue1, getValue3 and getValue9. Every list adapter and screen that shows orders has to remember which number is the order id, the order number, the month section title, the order time, the telephone or the quantity. Only a class comment records that mapping, so the code is hard to read and easy to get wrong. Order fields should be reached through names that say what they hold. Every adapter and screen should keep showing and grouping orders exactly as it does now.

This adapter implements StickyListHeadersAdapter. It groups orders into sections by comparing getValue3 between neighbouring rows and records the index where each run starts. It builds its section titles from the same value and uses it for the header text. getHeaderId runs that title through filterChinese and parses the result as a long. The row view fills the order-number and quantity lines from getValue2 and getValue9 and the time from getValue4. It shows the "new" badge when markedIds contains getValue1, and it skips the badge entirely when markedIds is null. None of that is wrong. The problem is that nothing in this file says value3 is the yyyy年MM月 section title or value1 is the order id. Only the comment on OrderItem gives that mapping.

I am renaming the model's fields and accessors outright: orderId, orderNumber, sectionTitle, orderTime, telephone and quantity. money, status and clientName already have clear names and stay as they are. I considered keeping the old getValueN methods as deprecated aliases, or adding comments at each call site. Both would leave two vocabularies in the code. A hard rename lets the compiler flag every caller that still uses a numbered name, so no call site is missed. Each new name maps one-to-one onto the old field, and orderTime keeps its empty-string default, so behaviour should not change.

The same substitutions have to go into OrdersAdapter, SalesStatisticsAdapter and OrderAdapter2. They also go into SearchResultActivity, which uses the id for the delivery and cancel requests, for the detail intent extra, and to find a row when updating its status. Whatever code parses server responses and calls setValue1 through setValue9 probably needs the matching setter renames and still needs a look. In this file I only swap names. The adjacency-only grouping, the Long.parseLong on the filtered title and the Double.parseDouble on getMoney keep their current conditions and failure modes.

A test should fill a list with known ids, numbers, titles, times and quantities. It should check that section starts, section titles, header ids and row texts match what the old accessors produced. It should confirm that the badge appears only for ids in markedIds and is left untouched when markedIds is null. It should also confirm that operations in SearchResultActivity still send the order id and not the order number.